The view bindings and the news holder for the selnozo screens look up their views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. They should use the real ids, so the module compiles and every lookup finds the intended view.

BxViewSelnozoNewsBinding assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on a null result. The first missing view is then named in the error. The problem is the references: flyNews and tv_angling_news_title come from `R.ViewId`, which is not where Android's generated resource ids live. The matching constants are under `R.id`. The same wrong prefix is probably repeated across the sibling bindings and BxSelnoZoNewsHolder, where layout_container is also read.

I could add a `ViewId` alias class, but that only hides the error behind a second name for the same ids. Pointing each reference at `R.id` is cleaner and leaves the lookup order, the break logic and the root-view cast of layoutContainer untouched. Every other file using `R.ViewId` needs the same fix. A test should inflate each layout, bind it, and check that the views are non-null. It should also check that a missing view still reports the first absent id in lookup order.